Opening an article that is waiting for audit from the article management page displays its body exactly as submitted, and any scripts or event handlers in that body run inside the detail page. Reviewers should see the article's text, links, pictures, videos and audio, but the article's own scripts and handlers should not come along. The page's existing behaviour of tapping a picture to preview it must keep working. A test should cover opening such an article through the audit list.

Today `loadNewsContent` in `ArticleAuditDetailActivity` builds an HTML page from a fixed head with viewport and style rules, then `mEntity.newsInfo` inserted verbatim, then the page's own script that wires each `img` click to `window.news.showPreview`. The result goes to `loadDataWithBaseURL` on `wv_view`. Because the body is inserted unchanged, any `<script>` or inline handler the author wrote ends up running alongside our code.

Turning JavaScript off in the WebView is not an option, because the image-preview wiring depends on it. Stripping `<script>` tags with a regex would miss handler attributes and malformed markup. So I plan to pass only the body through `Jsoup.clean` with `Safelist.relaxed()`. That keeps ordinary formatting, links and images. I will widen it with `video` and `audio` tags carrying `src` and `controls`, plus `style` on every element, since articles probably rely on inline styling. Our own script is appended after cleaning, so it is untouched. `newsInfo` can be null, so I clean `?: ""` to avoid printing "null" or throwing. I still need to confirm that jsoup is already on the app's classpath and add the dependency if it is not. I should also check whether other article detail screens insert `newsInfo` the same way.

The test should follow the real path. It seeds a health organisation, a manager membership and an article whose `newsInfo` is `<p>随访要点</p>` followed by a script containing `var shown`. It then opens the audit list, taps the row's `cl_root_item`, and builds the started `ArticleAuditDetailActivity`. Finally it reads the WebView's last `loadDataWithBaseURL` data. The test must check that the text "随访要点" is present and that "var shown" is absent. It should not assert that no `<script>` appears at all, because the page's own preview script is still there by design.